The pull-to-refresh header skips its styling when it is created in code with only a Context, so it ends up without the loading header and colour that inflated instances get. Its attribute array is also never released after it is read. Code-created headers should look the same as XML ones, without leaking the array.

The Context-only constructor of ZTRefreshLayoutHeader just calls super. All the header setup lives in initStyle: reading the styleable attributes, building the StoreHouseHeader with its top padding, and the loading colour. So a header made in code has no header view at all. The fix is to call initStyle(context, null) from that constructor too. With a null AttributeSet the obtained TypedArray simply yields the defaults, such as colorPrimary for loading_color. I should still check that nothing else in initStyle assumes attrs is non-null. Copying the setup into the constructor would be the other option, but it would duplicate logic.

initStyle also obtains a TypedArray and never recycles it. I'll call recycle() right after the last getColor read and before building the header, so nothing touches the array afterwards. The same fix applies in IndicatorView. A test should create the header in code and confirm that a header view is attached.